The activities call the network layer through a mix of imports that do not agree with each other. In this screen, for example, the method comes from client.HttpRequest, the client and image loader from network, and the handle and params from request. Other screens use net, http or core instead. These packages do not match the HTTP and bitmap library the project is meant to use, so the screens are fragile or fail to compile. Each activity should use that one library consistently for POST requests, request handles and image loading, and the existing behaviour should stay the same.

Right now this activity builds an HttpClient in initViews and keeps the RequestHandle<String> that send returns in submitLaunch. It also creates an ImageLoader bound to the activity. Parameters go into a RequestParams through put. Both the launch-image lookup and the agreement confirmation send launch_id by POST. onDestroy cancels the pending request when it is not isDone(). The trouble is in the imports. HttpMethod comes from client.HttpRequest, HttpClient and ImageLoader from network, and RequestHandle and RequestParams from request. Sibling screens pull the same roles from net, http and core. That does not look like one coherent library, and the screens cannot all be right.

I plan to standardise on xUtils, which already provides every role here. HttpUtils replaces the client, and its send(HttpMethod, url, params, callback) returns an HttpHandler<String>, which replaces the handle. RequestParams comes from com.lidroid.xutils.http, with addBodyParameter replacing put so that launch_id travels in the POST body. HttpMethod comes from com.lidroid.xutils.http.client.HttpRequest, and BitmapUtils(this) takes the place of ImageLoader. The call shape of send stays the same. That keeps the edit mechanical: field types, constructors, imports and the parameter calls. It needs no wrapper layer. An adapter over the old names is possible, but it would keep the confusion alive rather than remove it.

The onDestroy check is the delicate part. HttpHandler offers isCancelled(), and that is what I am switching to. This is not the same test as isDone(). With the new condition, a request that has already finished but was never cancelled will still get cancel() called on it when the activity is destroyed. I need to check that calling cancel on a completed xUtils handler does nothing and fires no callback. If it does something, the condition needs another look. Sibling activities carry comments saying only in-flight requests are cancelled, and with isCancelled() those comments probably need revisiting as well. pendingRequest is only assigned in submitLaunch, because the launch-image lookup discards its handler. So the null guard still matters when the user leaves before confirming.

The same migration has to land in the other activities: WatchAgreementActivity, MyAdsActivity and BidDetailActivity. In those, HttpParams.addParameter and RequestParams.addParam also become addBodyParameter. Beyond these, any remaining screen and the callback classes such as LaunchImageCallback and UploadCallback still need a look. They probably implement the old library's callback type, and they will have to extend xUtils' RequestCallBack so they fit the new send signature. Any place that uses imageLoader to display images also needs checking, because BitmapUtils uses display(view, url) and not whatever method the old loader had. The project's build path also needs the xUtils jar.

A test should confirm a few things. Confirming the agreement posts to AGREEMENT_CONFIRM_URL with launch_id as a form body field. Opening the screen posts to LOOK_LAUNCH_IMAGE_URL the same way. Both responses still reach their callbacks and are parsed by Gson as before. Destroying the activity during an in-flight confirmation cancels it, so UploadResultHandler gets no result. Destroying it after the request has completed must not crash and must not deliver a second callback.